When a content category is switched off in a diagram, an item that also belongs to another category that is still on vanishes from the node body. A node should list exactly the items belonging to at least one enabled category, so turning one category off never hides content that another enabled category asks for.

Right now `getNodeItems` walks every category from `getContentCategories()` for each item. It marks the item hidden as soon as any disabled category contains it. So a single disabled category wins over any number of enabled ones, and an item in both Fields and some enabled category drops out. I want the opposite rule: keep an item if any category in `getEnabledCategories()` contains it. Simply inverting the hidden flag inside the existing loop would make the condition harder to read. Iterating the enabled categories and adding on the first match, then breaking so nothing is added twice, states the rule directly. I also update the Javadoc to match.

One edge case is an item in no category at all. The old code showed it; under the new rule it is dropped. I still need to check that the content managers always assign every item to some category.

A test should open a node with a field and a method, switch Fields off through the menu's category switch, and assert that only the method remains. It should also check that the switch then reports itself as not selected.